Two flows stall at their last step. After a Google or Facebook sign-in, once the check that runs before login completes, nothing sends the collected account details (email, name, password, birth date, gender, about, photos) to the server, so the login screen never gets its answer. In the Huawei purchase flow, when the store fails to consume a paid purchase, the failure goes unnoticed and the flow never ends. Both need to finish cleanly: the sign-in should reach the server, and a failed consume should be reported and close the purchase.

ImageLoader already acts as a general callback object. It holds an owner and a kind and implements several unrelated listener interfaces (SelectionCallback, ItemSelectListener, SdpObserver, PickerCallback), and each method acts only for the kinds it cares about. It does not implement app.util.CompletionListener or Huawei's OnFailureListener, so neither the pre-login completion nor a failed consume task has anywhere to land. I will follow the same pattern instead of adding two small classes. ImageLoader will implement both interfaces, with kind 54 for the social sign-in and kind 28 for the Huawei failure. A new constructor will take the owner and the seven sign-in values, chain to this(owner, 54), and store the values in request 54's order.

In onComplete2, for kind 54, I cast the owner to ActivityActionHandler, take its target as the ResponseHandler, and call sendRequest(54, true, ...) with the seven values followed by the service name. The service is "google" when the handler's kind is 4 (the Google button) and "facebook" otherwise. Every other kind ignores the call. In onFailure, for kind 28, I report the exception through CrashReporter.instance.reportSafely and then call finishPurchase on the owner, cast to HuaweiPurchaseHelper. Other kinds do nothing. The casts assume the right owner for each kind, so the callers have to pass it correctly.

Other code still needs a look and probably changes too. ActivityActionHandler.login has to build this loader and hand it to the check, and HuaweiPurchaseHelper has to attach it as the consume task's failure listener and expose finishPurchase. A test should pin down that kind 54 sends request 54 with the eight arguments in order, with "google" only when the handler's kind is 4, and that kind 28 reports once and ends the purchase. Other kinds should stay silent in both methods.